The downloaded and downloading list adapters, and the fragments that host them, use names that are hard to read and sometimes misleading. In DownloadedAdapter the audio list field starts with a capital letter, as if it were a type. The audio row index is just called `num`, and the parsed byte count is called `parseLong`. The same kinds of vague or wrong names appear in the sibling adapter and in both fragments. Please rename these so each name says what it holds, and keep the lists' behaviour exactly as it is. The aim is to make the code easier to maintain safely.

In DownloadedAdapter the video rows from `datas` come first and the audio rows from the list come after them. `booleansAudio` marks which rows are audio. For an audio row, getView works out `num = position - datas.size()` and then reads the course name, image URL, parent and audio names, and `overallprogress` from that index. If `overallprogress` is not empty, it is parsed with Long.parseLong into a local called `parseLong` and shown as megabytes. The logic is fine. The names are the problem. `InfosAudio` looks like a class name, `num` hides that it is an index into the audio list, and `parseLong` describes the method called rather than the value.

I am limiting the work to renames. The field becomes `infosAudio`, which also matches the constructor parameter it is assigned from. The index becomes `audioIndex` and the parsed value becomes `downloadedBytes`. The class doc comment mentions the field, so I update it too. I am leaving the structure as it is. I could pull `infosAudio.get(audioIndex)` into a local, or change the index mapping, but that would mix a behaviour-shaped edit into a rename pass. I also leave the doc comments about the ordering assumption and the NumberFormatException exactly as they are.

The same cleanup runs across the sibling files. In DownloadingAdapter, `speed` actually holds a percentage, so it becomes `percent` and its setter becomes `setPercent`. That means every caller of `setSpeed` must be updated, probably in the fragment or activity that feeds broadcast values. In the same adapter, `finalSum_M2` and `total_M2` lose the stray "2" and `num` becomes `audioIndex`. In both fragments, `BooleanList` becomes `checkedList` and the receiver field `receive` becomes `audioReceiver`. `getEditingState` is a mutator, so it becomes `setEditingState`, and its callers and doc comment need to follow. I still need to search the project for any external caller of the renamed public methods.

No behaviour should change. Tests should confirm this. Audio rows at `position - datas.size()` show the same text, and an empty `overallprogress` is still set as it is. A numeric `overallprogress` still renders as `byteToM(...)` plus "M". The downloading row still shows the percent with a "%" sign after the percent setter is called. Receivers still register once and unregister on destroy.